In the sub-game list, a row's views carry over state from whatever game the holder showed before it was recycled. A live game's row can lose its countdown because an expired game hid it earlier. A game with no result can show another game's winning number. Each row should show only its own game's state.

SubGameAdapter binds views by position, but RecyclerView reuses holders. Two views only get set on one branch. tvRemainTimeResult is given game_wining_number when a result exists, and nothing happens otherwise, so the previous game's number stays. In the countdown tick, a non-positive remaining time sets tvRemainingTime to GONE. The positive branch only writes the text and never makes the view visible again. Once a holder has shown an expired game, it keeps the countdown hidden for any game bound to it later.

The fix is to make both views fully determined on every pass. The positive tick sets VISIBLE next to the text, and binding clears the result text when there is no winning number. Resetting everything at the top of onBind would also work, but then the tick would still need to restore visibility, so fixing each branch is simpler. I should also check whether the old timer on a rebound holder can still write into it. A test should reverse the list, notify, let a second pass, and assert that the formerly expired row now shows the live countdown.